In the update-list screen's records callback, the response arrives under a generic parameter name and is then copied into a second local before anything uses it. This is a pointless alias that adds noise to the reading. The same tidy-up is being made across several screens, and behaviour should stay exactly the same.

In `UdateListActivity`, the `onSuccess` override receives the `ProductApplyRecordsBean` as `object`. A few lines down it declares `bean = object` and uses only `bean` from then on. The alias carries no meaning. Naming the parameter `bean` directly and dropping the local keeps every later reference unchanged. It is simpler than renaming each use to `object`, and the code reads better with the descriptive name.

The order of work stays the same: dismiss the progress dialog, return early if `mXRV` is null, cast `extra` to Boolean, then check `isStatusSuccess`. Moving the bean's declaration does not touch the existing cast of `extra`, which still throws if `extra` is null or not a Boolean. I leave that alone here. No test changes should be needed, but the existing success and load-more paths should still populate the list as before. The same kind of inlining is done in the other activities and the wheel dialog.